The player's key handler still expects the old mutable-state and flag-state holder types, while the channel guide, search screen and station list now pass around the state types in package j0 (z0_2 for mutable state, k2_2 for flag state). The player screen can no longer hand its busy, error, pending-seek, seeking and overlay state to the handler. The handler needs to accept the same state objects as the other screens, and key handling must behave exactly as it does today.

PlayerKeyHandler holds five pieces of screen state. Four use the mutable-state type: isBusy, errorMessage, pendingSeek and seeking. overlayState uses the flag-state type. The constructor and invoke use them too. invoke returns FALSE when the client is paused, when isBusy reads true, or when errorMessage is non-null. It then reads pendingSeek into a local and checks it against seeking. When a seek is pending and none is running, select and alt skip the picker. The other screens now type the same kinds of state as j0.z0_2 and j0.k2_2, so this handler is the odd one out. Its caller probably holds the new types already and can't construct it.

The narrow fix is to retype the fields, the constructor parameters and the local pending variable, and import z0_2 and k2_2 in place of FlagState and MutableState. I could wrap the new holders in adapters that keep the old types. That would leave two parallel state vocabularies, and the other screens chose a straight swap, so I'll follow them. The names z0_2 and k2_2 are unclear, but they are what the rest of the code already uses.

Nothing in the logic changes. The getValue calls and the casts to Boolean and String stay the same. I still need to confirm that z0_2 exposes getValue in the same way, and to check what overlayState is read through on k2_2. The code that constructs PlayerKeyHandler needs a look so it passes the new types. A test should build the handler with the new state objects and pin down the early FALSE returns for paused, busy and error. It should also check that select and alt bypass the picker only when a seek is pending and not running, and open it otherwise, with true passed for alt.